A provider's configured URL decorator is a SuggestDecorator, but code that expects the general SuggestUrlDecorator cannot take it directly. That code cannot decorate a suggest with no session state, and it cannot dispose the decorator. The decorator should work wherever a URL decorator is expected and fall back to a default state when no session state exists.

Today SuggestDecorator is a standalone interface with clear, a decorate that takes a SuggestState, and decorateWithDefaultState. The configuration holds its urlDecorator as a SuggestDecorator, so anything typed against SuggestUrlDecorator cannot accept it without a wrapper. I am making SuggestDecorator extend SuggestUrlDecorator, with default methods for the two members that interface probably requires. The one-argument decorate forwards to decorateWithDefaultState. dispose does nothing, since a decorator holds nothing to release. Using defaults rather than an adapter class means DumbSuggestDecorator and the other implementations need no edits. The rich view can then check whether the decorator is a SuggestDecorator and pass the session's state when it is.

One thing to check is that no existing implementation already declares a conflicting decorate(T) or dispose. A test should confirm that decorate(suggest) on a SuggestDecorator returns the same result as decorateWithDefaultState, and that dispose is harmless.